Creating an area from a network template does not finish the job. The zones from the template are never saved for the new area, so the area ends up without its zones, and each zone's scene links are lost. The caller is also told the area was created even when an occupancy set failed to save; that failure only appears in the log. Zones should be saved along with the scenes and occupancy sets, and if any zone or occupancy set fails to save, the caller should get the area-creation failure instead of success.

Today the template path stores each scene and fills `sceneZoneMatches`. Then, inside what is probably the per-zone loop, it rewrites ids and matches, but it never calls `zoneDBLayer.createZone`, so no zone document is written. After that, each occupancy set gets a fresh UUID and is created. Its `onError` only logs. `onCallback.onSuccess(AREA_CREATED_SUCCESSFULLY)` runs as soon as the creates have been issued, so a failed set never reaches the caller.

At the end of each zone iteration I'll call `zoneDBLayer.createZone` with `zoneUtils.getZoneDetails(zone, areaId, sceneZoneMatches, scenes)`, so the zone carries its rewritten scene links. To report failures, I'll collect errors from both the zone and occupancy callbacks in a local `creationErrors` list. After the loops I'll call either `onSuccess` or `onError(createAreaResponse(FAILED_TO_CREATE_AREA))`, the same failure response already used in the else branch. This depends on the database layers calling back before `createZone` and `createOccupancySet` return. I still need to check that in those classes. If any of them is asynchronous, the list would still be empty at the check, and I would need a counter of outstanding callbacks instead. I'm not adding that machinery unless the check shows it is needed.

Edge cases: a template with no zones and no occupancy sets leaves the list empty, so it still reports success. Several failures must produce a single `onError`, not one per failure. Records that were created before a failure are left in place; this change does not roll anything back. Tests should check three things: all creates succeeding gives exactly one `onSuccess`; a single failing zone create, or a single failing occupancy create, gives exactly one `onError` carrying FAILED_TO_CREATE_AREA and no `onSuccess`; and the zone details passed to `createZone` hold the area id and the rewritten scene matches.